The dynamic palette test in MainActivityTest forces the SDK level down to 30 and then sets it to a hard-coded 35 afterwards, not to the level it had before. If the test config targets another SDK, later tests run with the wrong version. The test should restore whatever value was there before.

Right now the getDynamicPalette test first checks that the call from Dart returns a 16-entry map of Ints. Then it uses ReflectionHelpers.setStaticField to set Build.VERSION.SDK_INT to 30 and asserts that the result is null. The finally block sets SDK_INT to the literal 35. That only gives back the earlier state when the runner happens to be at 35. Under any other configured SDK, the static field keeps the wrong value, and later tests in the same sandbox probably see a version they were not set up for.

The simplest fix is to read Build.VERSION.SDK_INT into a local just before the override and write that local back in finally. Keeping the try/finally means the value is restored even if the null assertion fails. I could use a Robolectric config annotation to fix the SDK, but that ties the test to a single level, so capturing the real value is the better choice. No other file needs to change.